GameScreen's private fields are being renamed to say what they hold. The state-machine pair aiState and aiPhase becomes screenState and screenPhase. The held-key field phase becomes heldKey. The music flag musicOn, which stores 0 when music is on, becomes musicOff. GameTest reads these fields by name through reflection, so it will break as soon as the rename lands. The test helpers, assertions and failure messages should use the new names. That keeps the menu, settings and exit tests checking the same behaviour as before.

GameTest reaches into GameScreen with a reflective get and a state helper that looks fields up by string name. The at and waitFor helpers compare the fields "aiState" and "aiPhase" with the expected values, and waitFor puts both in its timeout message. The menu test asserts on "phase" and "aiPhase" around a key press and release. The settings test checks "musicOn". The exit test asserts that "aiState" ends at 12. In GameScreen those fields are becoming screenState, screenPhase, heldKey and musicOff. After that, every one of these reflective lookups names a field that no longer exists, and the tests fail at lookup time instead of on behaviour.

A reflective lookup gives no compile error, so I have to find every string literal. I also rename the helper parameters aiState and aiPhase to screenState and screenPhase, so the helper signatures match the fields they check. The alternative would be to keep the old strings and add aliases in GameScreen, but that would bring the misleading names back. The renames exist to describe what the fields really are: the screen's state machine, the currently held key, and a flag where 0 means music is on. A test asserting that "musicOn" equals 0 under the comment "0 is music on" reads as a contradiction. Asserting that musicOff equals 0 reads consistently with that comment.

The expected values stay the same. A press records key 6 in heldKey while screenPhase stays 0. The release clears heldKey back to 0 and moves screenPhase to 1. Two presses of 4 wrap screenPhase to 4. waitFor still targets state 2/0 after the settings save, and the exit still lands screenState at 12. BattleTest and CampaignTest use the same pattern with "aiState", "aiPhase", "chaseManager", "board" and others, and they are being updated alongside. I should search the rest of the test sources for any remaining old field-name strings.

Afterwards the suite should pass with unchanged numbers. That shows the renames are purely cosmetic and the tests still pin down the key-release dispatch, the menu wrapping, the persisted music setting and the final state on exit. The waitFor failure message should also report the current screenState and screenPhase, so timeouts stay diagnosable.